Swapping home and world time on a watch whose two cities share one DST value produces a record where the home-time slot carries the world-time watch number. After the swap, home time should still be watch 0 and world time watch 1, with only the cities and their DST states exchanged.

In `DstWatchStateValuesCreator`, the branch that reads both city numbers and converts them from iOS to Android numbering calls `setDstWatchStateWatchNo` with `DWS_INDEX_WATCH_NO_HT` and `WATCH_NO_WT`. The next call writes `WATCH_NO_WT` into the world-time slot, so both slots end up with the same watch number. This looks like a copy slip: the home-time index should get `WATCH_NO_HT`. The city and DST handling around it is already correct, so changing that one constant is enough. I don't want a broader rework here. Other branches of the creator may repeat the same pattern and still need a look.

The existing test in `ConnectWatchJobTest` compares only bytes 2 to 7 of record 29 after `CityReaderWriter.writeReplaceHTWT`. That range skipped the watch-number bytes, which is why the bug slipped through. I'll widen the check to the first 8 bytes. Bytes 0 and 1 must be exactly 0 and 1, followed by the swapped city bytes and swapped DST pairs. That pins home time staying watch 0, and I'll update the test's doc comment to say so.